After the process is killed and the app is restored, or the activity is recreated with saved state, screens can crash. Fragments restored during the activity's creation try to build their dependency graphs from the activity before that is possible. Restored fragments should get their dependencies reliably, so that returning to the app does not crash.

In BaseActivity.onCreate, AndroidInjection.inject runs first, then super.onCreate, then protectionFromProcessDeath, and only after that is activitySubComponent built from AppInjector. super.onCreate is where the FragmentManager restores saved fragments. Those fragments call buildFragmentSubComponent, which reads activitySubComponent. At that moment the field is probably still uninitialised, so the read throws. The existing comment above inject already explains the same ordering problem for field injection.

The fix is to build activitySubComponent right after inject and before super.onCreate. The builder only needs the activity instance, so it probably does not depend on anything that super.onCreate sets up. That still needs a check. I'm not moving the build to a lazy property or onAttachFragment. Keeping the order explicit matches the existing pattern and comments. protectionFromProcessDeath can trigger a restart, but onCreate continues afterwards anyway, so building the component earlier loses nothing. I'll also update the KDoc on buildFragmentSubComponent, because the component now exists once onCreate has begun, not only after it ends. A test should recreate the activity with a retained fragment, or simulate process death, and check that the fragment builds its subcomponent without crashing.